The school-picker test in CommonDialogsTest picks a district, then opens the school list straight away. The chosen district goes to two listeners, and each one requests that region's schools. The test does not wait for those requests to answer, so the sheet can open on a stale or half-loaded list. That makes the test flaky. It should wait until both answers have arrived.

Right now, after clicking the district in the regions list, the test calls idle() and then clicks school_tv on the BindSchoolActivity. It then reads the RecyclerView in schoolDialog. Each of the two listeners on the district asks for the schools, and those answers come back asynchronously into MainDataViewModel's schoolList. idle() probably does not cover the network round-trip. The test races whichever answer lands last and can read a list the second answer is about to replace.

CategoryTest already solves the same problem with a private extension that reads LiveData's version through reflection. I want to lift that into a shared answers(data) helper next to awaitTrue. CategoryTest then calls answers(search.viewModel.getDocumentListLiveData) and drops its private property and LiveData import. In this test I fetch the view model with ViewModelProvider(bind) and wait until answers(schools) == 2 before clicking. I wait for exactly two, not for a non-empty list, because the first answer alone would pass that check and the bug would come back. The count relies on getVersion starting one below zero, hence the +1. If the screen ever stops feeding schoolList through two listeners, the wait fails with a clear message instead of flaking.